Two bugs need fixing. In export line 137, when the subject nominating is self-nomination ("СМ" or "самовыдвижение"), the chairman and secretary names come out swapped, so the exported record carries wrong data. Separately, a control whose font is underlined is not coloured with the highlight colour when it is marked unchecked. Both should behave as intended.

In the export routine for form 137, the self-nomination branch fills the textAreaFIOPredSM slot with FIOSEKRDL and the textAreaFIOSekrSM slot with FIOPREDSDL. The field names say Pred is chairman and Sekr is secretary, so the two column reads are crossed. I'll swap them so that Pred takes FIOPREDSDL and Sekr takes FIOSEKRDL. Nothing else in the branch needs to change, and the DATESOBRDL handling stays as it is. A test should set CODESUBJVIDV to 'СМ' with distinct chairman and secretary names. It should then check that the exported line has the chairman first, then the secretary, between '#' separators.

In the unchecked-colour logic, the code calls attrReturn.containsValue(TextAttribute.UNDERLINE). UNDERLINE is an attribute key, and the value stored under it is UNDERLINE_ON. So the check is false, and an underlined label falls through to Color.BLACK. Using containsKey fixes this. It also matches how SetFontCleanUnderline leaves the key absent, as its test's assertNull expects. The existing test should assert that the foreground is exactly SystemColor.textHighlight after SetUnCheckControl on an underlined label.